The setup of the FeedBackActivity test always tries to register the fixed phone number 13600001111 through SMS registration. When the backend already has that account, for example after an earlier test, setup breaks. The setup should log in whether or not the account already exists, so the test runs reliably.

Right now setUp always calls AccountApi.sendSms with SMS_TYPE_REGISTER for 13600001111, then loginWithUser using the code from Backend.server().lastSmsCode. That works only when the number is new to the backend. If the backend state survives between tests, and it probably does when other tests use the same phone, the register path likely fails because the user already exists. I want setup to work the same way no matter what state it starts in.

I could reset the backend before each test, but I don't know whether Backend supports that, and a reset would hit other tests too. A smaller fix is to branch on AccountApi.checkPhone(86, phone). When data.existed is true, I log in with loginByPassword and "pass1234". When it is false, I keep the current SMS registration. Both branches use the same password, so the account is the same either way. I still need to check that checkPhone and loginByPassword are available on the test backend. A useful check is running the test twice against the same backend state.